The render path still relies on the old pooled-texture types after the texture API moved to GlTexture and GlContext. The crop shader also reads the loader's full texture instead of its scaled one. The render controller should move to the new texture API and feed the scaled texture to the crop pass.

In RenderController, the filter target is still declared as a TexturePool.PooledTexture, and the file imports TexturePool only for that. Filters across the codebase now take GlTexture for input and output and obtain scratch buffers through GlContext.getCurrent().obtainTexture, and the dual-texture ones cast outputs to TexturePool.PooledTexture. So I'm declaring filterTextureTarget as GlTexture, the general type that applyFilter accepts, and swapping the import.

When the crop shader texture comes from textureLoader, it is read under textureLoader.lock from textureLoader.texture. I'm switching that to textureLoader.scaledTexture. That depends on the loader exposing that field, which probably comes with the same refactor, so I still need to confirm it exists there and is filled in before this read. The lock and unlock stay exactly as they are.

Wherever filterTextureTarget is later obtained or released, those calls probably need to go through GlContext. A test should render an edit session and check that the crop pass gets the scaled texture.